The shuffle dialog still refers to the ad SDK's native ad through its old package and its single-letter accessors, while the SDK and the other ad listeners now use a renamed native ad type with descriptive methods. The dialog should build against that type and show the same ad content.

The dialog keeps a `nativeAd` field typed as `com.dorlelor.adsdk.a.a`. When `adLoaded` is true, it calls `a()` into a local `title` and `c()` into `description`, then sets them crosswise on `titleView` and `descriptionView`. It also calls `b(adImage)` to fill the cover image. The SDK now hands out `com.dorlelor.adsdk.ad.NativeAd`. `ShuffleAdListener` and the other listeners already receive that type in `onAdLoaded`, so the dialog's field and calls have to follow or the project does not compile.

I map the calls the same way `AdCardListener` does. `a()` becomes `getCallToAction()`, `c()` becomes `getDescription()`, and `b(ImageView)` becomes `loadCoverImage`. That way both places read the same fields. It is a rename only, so the cross-assignment to the two text views is untouched. The clearer names make it visible, though, and it probably still needs a look. `adManager.a(contentView)` keeps its name, because `AdManager` still exposes `a(...)` methods. I also still need to check whether anything else assigns to `nativeAd`. A test should open the dialog with a loaded ad and check two things: the text views get the call-to-action and description strings, and the cover image request targets `adImage`.